The report screens give their two label views meaningless local names. The area label is called `tv_aaaa` in one place and `tv_dataIndex` in another, and the indicator-type label is called `fff`. The same kind of unclear naming shows up elsewhere, with names like `iii` and `anInt`. Anyone reading the alias-handling code has to look up the layout to learn which view shows the area name and which shows the indicator type. The local variables should say what they hold, with no change at all to what the screens display.

In this activity, two places look up the same two layout views: `R.id.tv_aaaa`, the 归属区域 label, and `R.id.fff`, the 指标类型 label. The first place is in the detail view setup. If the project config has an area alias, it sets that alias on the label and appends "关联信息" for `tv_areaDescription`. If it has no alias, it falls back to the fixed texts "归属区域" and "指标类型". The second place is in the sign-out detail setup, and it only overrides a label when the alias is non-empty. Both places hold the views in locals named `tv_aaaa` and `fff`. Only a trailing Chinese comment explains what each one is.

The names are the problem, not the logic. I'll rename the locals to `areaLabel` and `dataIndexLabel` and use the same names in the sibling screens. That includes HomeActivity, where the area view is called `tv_dataIndex`, which is actively misleading because it suggests the index label.

I could also rename the layout ids themselves, since `tv_aaaa` and `fff` are the real source of the noise. I'm keeping the ids as they are. They are probably shared by more layouts and lookups than these few methods, and changing them touches XML and has a wider reach. Renaming only the locals is purely local, cannot change which view gets bound, and keeps this a no-behaviour-change cleanup. The existing Chinese comments on the lookups stay as an extra hint.

The edge cases are all about keeping behaviour the same. With a null `projectConfig`, neither block runs and the layout's own text stays. In the second method, an empty alias still leaves the layout text alone, with no fallback added. I must not copy the fallback branch into it while I'm in there. Every use inside a method has to be renamed, including the `tv_areaDescription` pairing.

The same cleanup also covers other vague locals elsewhere: `iii` becomes `position`, `anInt` becomes `maxPictures` or `code`. A compile is the main check. A UI test should pin down that, with an alias set, the `tv_aaaa` view shows the area alias and the `fff` view shows the data-index alias. Without aliases, the first screen should show 归属区域 and 指标类型. With a null config, the layout defaults should show.